The invite-code upload task still builds its SDK errors with the old builder vocabulary: an error name, a cause code and a cause message. Those labels are misleading. The "cause code" actually carries an HTTP status or a server status code, and the "name" is really the error's message. The error builder is moving to a clearer, uniform set of setter-style names, and the receipt validators are moving with it. This task should follow suit so it keeps compiling and fills the same fields consistently. The codes, messages, domains and causes each failure reports must stay exactly as they are.

Today every failure path in InviteCodeUploadTask constructs a BranelinSDKError through newBuilder(code) followed by errorName, cause, causeCode, causeMessage and domain. There are six such paths. A parse failure of the success body reports 10014 with the exception as cause. A server status that is not successful reports 10014 with the status code and msg. A non-2xx HTTP reply reports 10013 with response.code() and the body's toString, or an empty string when the body is null. A transport failure reports 10012 with the throwable. Two client-side paths report 10061 under SDKErrorDomainSDKClient: one when the serialized request body is empty, and one when building the request throws.

The need comes from the builder itself. "causeCode" and "causeMessage" suggest something about the underlying exception, but what they hold is the code and text reported by the server or HTTP layer. That belongs to the error's domain, not to its cause. The builder's vocabulary is being realigned around that idea: a message, a cause, a domain, and a domain code and domain message. Once it changes, every caller has to follow, and this task is one of them. The AliPay, Oppo and GooglePay receipt validators get the identical treatment, and further callers probably need the same check.

I could keep the old method names alive as deprecated aliases on the builder and leave this file alone. I'd rather not. Two spellings for the same field invite new code to mix them, and the point of the rename is that reading a call site tells you what each value means. A mechanical one-for-one mapping at each site keeps the change easy to review. errorName becomes setMessage, cause becomes setCause, domain becomes setDomain, causeCode becomes setDomainCode, and causeMessage becomes setDomainMessage. Nothing about which value goes where changes.

The things to preserve exactly are the numeric codes (10014, 10013, 10012, 10061), the message strings ("uploadInviteCodeParamsParseError" for the parse failure, "uploadInviteCodeNetworkError" elsewhere), and the two domain strings. The null-body guard in the 10013 path stays, so a missing body still yields an empty domain message rather than a crash. The existing comment explaining what 10013, 10014 and 10012 mean remains accurate and needs no edit. I'll also check that the builder's new setters accept the same argument types the old ones did, int for the code and String for the message. The server status getCode() and response.code() should then pass through unchanged.

A test should drive each branch and inspect the error handed to completer.fail. The branches are a mock response with an unparsable body, a non-successful server status, a non-2xx HTTP code, a transport failure, and a request body that fails to build. For each, it should assert the code, the message, the domain, and either the cause or the domain code and domain message. That pins down that the renamed setters populate the same fields the old ones did. The null-body 10013 case deserves its own assertion that the domain message is empty.